When a fake incoming call is answered by swiping right, the next screen comes up without the caller's name and number. Once the swipe answers, the rest of the same drag can also answer the call again. The answered call should show the right caller and answer only once.

In the touch listener's move case (case 2), the code builds a fresh empty Intent and reads CALLER_NAME_EXTRA and CALLER_NUMBER_EXTRA from it. A new Intent has no extras, so both values are always null, and that is probably what gets handed on to the video call screen. The extras are in the Intent that started this activity, so I read them from getIntent(). Also, every further move event that is still past the threshold goes back into the answer branch. That calls silenceRinging again, resets callStartTime, and probably schedules the delayed removal of views and the start of FackVideoCallActivity more than once.

I could guard this with a boolean field, but the simplest way to drop the rest of the drag is to clear the listener with v.setOnTouchListener(null) as soon as the call is answered. The view is removed shortly after anyway. A test should check that one long rightward drag leads to a single answer and a single activity launch, and that the launched screen gets the caller name and number.